The private helper in the recharge presenter that guards the heavy recharge, view info, R-Offer and view plan actions is named as though it validates an operator and an amount. It actually checks only that a mobile number was entered and that an operator was picked. The misleading name invites someone to assume an amount has been validated, or to "fix" it by adding an amount check these lookups don't need. The helper's name, and any comment that refers to it, should describe what it really checks. Behaviour must not change.

Today `hasValidOperatorAndAmount` does two things, and its doc comment says so. It stops at the first failure. A trimmed, empty mobile number calls `showMobileNumberError`, and an operator id of zero or less calls `showSelectOperatorMessage`. Nothing in it looks at an amount. Its callers are `onHeavyRechargeClicked`, `onViewInfoClicked`, `onROfferClicked` and `onViewPlanClicked`. Each one then applies its own length rule on the trimmed number: at least 10 characters for R-Offer and at least 3 for the others. So the name states a contract the method doesn't honour, and the mismatch is only in the name.

The name suggests another route: make the method live up to it by adding an amount check. I'm rejecting that. These four actions are lookups (plans, offers, info). Requiring an amount before showing plans would change what users can do and would likely block the natural flow of browsing plans before picking an amount. Renaming to `hasNumberAndOperator` keeps behaviour identical and makes the name match the doc comment.

The method is private, so the only references are in this class: the four click handlers and a comment in the other validator near line 180. That comment contrasts its `== 0` operator-code test with the `<= 0` test in this helper, so it has to name the helper by its new name or it points at nothing. I'll leave that difference in the operator checks alone, since this is a rename only. Existing tests, if any, should keep passing unchanged. The tests worth pinning down are these: each of the four handlers shows the mobile-number error for a blank number, shows the select-operator message for an operator id of 0 or below, and goes ahead without any amount entered.